When a change request is passed between screens or restored after process death, its scheduled start and end dates are lost and come back empty. Those dates should survive parcelling like the other fields, so the schedule shown to users stays correct.

ChangeRequest implements Parcelable, and its constructor that takes a Parcel reads the customer contact fields and then service and changeCoordinator. writeToParcel writes the same fields in the same order. scheduledStartDate and scheduledEndDate are probably declared as fields on the class, but neither method touches them. So any copy rebuilt from a Parcel has null dates, even when the original had them set.

I'll write both dates right after customerPhone and read them back at the matching spot, so the write order and the read order stay in step. The fields are boxed Long and can be null, so writeLong and readLong would not work. Instead I'll use writeValue and readValue with Long's class loader and cast the result, which carries null through as null. A test should parcel and unparcel an instance with both dates set, and another with both null. It should check that the dates come back equal and that service and changeCoordinator are still read correctly after them.